Spoken playback on the table detail screen does not match the rows on screen. It reads one row past the configured limit. Division results are read as truncated whole numbers, so 7 ÷ 3 becomes 2 while the screen shows 2.33. Factorial tables never speak a real result. With auto play on, the restart after the last row is awkward and wastes a tick. If no speech text has been built, playback can crash. The spoken sequence should follow the rows exactly, from row 1 to the limit, and then stop or start again at row 1.

In `setFormat`, each timer tick checks `multiply_no <= multiplemultiply_no`, then increments and speaks. When `multiply_no` already equals the limit, this still runs once more and speaks the row after the last one. Using a strict `<` makes the last row spoken equal the limit. The per-sign arithmetic has two faults. Division uses integer `table_no / multiply_no`. The factorial branch compares `sign` with `R.string.factorial_table`, which is the operation name. The start screen passes `sign_factorial` as the sign, so that branch never matches and the result stays at its 0.0 default.

For division I want the same rounding the screen uses. I will divide by `multiply_no.toDouble()` and pass the result through `twoDForm`, as the root branches already do. That keeps the spoken value equal to the row's value, not just close to it. `speakOut(speakString!!)` throws if nothing has set `speakString`. `orEmpty()` speaks nothing in that case and keeps the timer alive.

The end-of-sequence branch currently cancels the timer and, with auto play, calls `start()` again from inside a tick. That restarts the countdown, and the tick that reached the end speaks nothing. Since `onFinish` already restarts the chain, I should cancel only when auto play is off. With auto play on, I reset `multiply_no` to 0 and call `setFormat()` again so this same tick speaks row 1.

Tests should play a table and check three things. The spoken texts should carry the same operands and results as the displayed rows, in order, and the count should equal the limit. Division should speak 2.33 for 7 ÷ 3. A factorial table should speak real factorials. With auto play off, playback should stop after the last row. With auto play on, it should wrap straight back to row 1.